Several accessors on the ComponentGraph component return null instead of the object they promise: adsTracker, connectivityManager, deviceInfo, limits, powerManager, preferences, storageConfig and telephonyManager. Any code that asks the graph for one of these gets null and will probably fail or silently skip work. Each accessor should return the real instance the graph already knows how to build, so callers get the same objects the rest of the app uses.

Right now these accessor methods on ComponentGraph just return null, even though the graph already holds a way to get each object. Some are instance fields (contextProvider, limitsProvider, preferencesProvider). Others come from provider-returning helpers that take the graph (adsTrackerProvider(this), deviceInfoProvider(this), storageConfigProvider(this)). So the fix is to delegate each accessor to its existing provider and cast the result to the declared return type. I'm not building new instances here. Going through the providers keeps any scoping or singleton behaviour they already have, so a caller gets the same object the injected paths receive.

The three system services have no dedicated provider. I'll get the Context from contextProvider and call getSystemService with the service class, for ConnectivityManager, PowerManager and TelephonyManager. That class-based overload can itself return null if the service isn't there, which can happen for telephony on some devices. Callers still need to handle that. Each call fetches the service again, which should be fine.

storageConfig keeps its Object return type, so it needs no cast. Other methods in the file with the same null stub are outside this task, and I'll check whether any are worth a follow-up. A test should build the graph and check that each accessor returns a non-null instance. The provider-backed ones should return the same instance as the provider when it is scoped.